Report uploads in ReportManager build their HTTP task with the bare number 4064 as the task id. Other managers do the same with their own ids. These literals are easy to mistype or reuse. The report upload id should come from one shared, named definition of task ids, and its value should stay the same.

Today upload(paramStr) creates an HttpJsonTask with the literal 4064 and paramStr, registers this class as the handler, and queues the task on TaskManager. The doc comment says every upload uses task id 4064. The number means nothing where it appears. Other managers hard-code 4004, 4062, 4079 and 4080 the same way, so the ids for all these requests are spread across the codebase and nothing stops two from colliding. I want one shared constants class in com.obtalin.task that gives each id a name. That beats a private static final in each manager because collisions are easier to spot when all ids sit in one place.

The constant for report uploads has to hold exactly 4064. Any response handler that compares taskName against that number needs to keep matching, and ReportManager's own onHttpTaskResponse probably does, so I should check it. The doc comment can keep saying 4064. The same swap goes into UserInfoManager, PluginManager (both the sender and its response check) and NoticeDataMgr. A simple test should check that the report task still goes out with id 4064.